In the game event handling of GameDntActivityPresenter, the COUNTING branch stores its converted AppDntCounting payload in a variable named as if it were the starting event. This misleads anyone reading or maintaining the handler. The name should match the counting event, with no change in behavior.

In the socket response handler, each SudEventType branch converts the payload with ObjectHelper.convertValue and passes the result to the matching callback method. The STARTING branch uses dntStaring for its AppDntStaring, and the COUNTING branch reuses that same name, dntStaring, for an AppDntCounting before calling callback.dntCounting. Each variable is local to its own block, so nothing conflicts and it compiles fine. The problem is only how it reads: it looks like a copy-paste slip and suggests the starting payload is being forwarded to dntCounting.

I'm renaming the local to dntCounting in that one branch, in both the declaration and its single use. I'm leaving the STARTING branch's dntStaring spelling alone to keep this change small. The type, the conversion call, and the callback target all stay the same, so behavior is unchanged and no test needs updating. A quick build is enough to confirm it.